In the list of shared radios, adding a share that has no stored icon does nothing: no local radio is created, and the progress dialog stays on screen. The same hang happens when the database read is cancelled. Adding a share also crashes if the host activity has gone away by the time the read returns. Separately, each card's oval background can take on the colours of another card. Adding any share should always end with the dialog closed and, when the data arrived, one local radio, with or without an icon. Each card should keep its own colours.

Today the add flow does a one-time read of icons/<reference> and iterates its children with a plain while loop. The loop body builds the local radio, dismisses the progress dialog, marks the favourite through getActivity1() and then breaks, so at most one pass runs. When the node has no children the body never runs at all, so nothing is created and the dialog is never dismissed. onCancelled is empty, so a failed read hangs the dialog as well. I want exactly one pass whether or not there are children. Turning the loop into a do-while, with valueData set to null when the iterator is empty, gives that and keeps the break. Since the map is read from the whole snapshot and not from valueData, the pass should work without a child, but I still need to check that createLocalRadio and the icon handling accept an empty snapshot. That path yields a radio without an icon. The callback is asynchronous, so the fragment may be detached by then. I will guard the setFavRadio call against a null getActivity1(), and onCancelled will dismiss the dialog when it is showing.

The card background comes from getDrawable(R.drawable.tumblr_menu_oval), and the code then casts it to GradientDrawable and sets its colour and stroke. Drawables loaded from the same resource share constant state, so recolouring one card can recolour the others. Calling mutate() before setBackground gives each card its own state. That is simpler than building a GradientDrawable by hand.

A test should add a share whose icons node is empty and check that one local radio appears and the dialog is gone. It should also check that two shares with different colours keep their own backgrounds. The drag-handoff fix in the custom RecyclerView travels with this, and the picker test covers it separately.